The shared deferred-action runner only handles the app's own screen and category actions. The HTTP/2 client layer also needs queued background work: notifying streams and listeners, applying peer settings, and reacting to I/O failures. That work should run through the same runner, so streaming connections stay responsive and failures are handled instead of lost.

Today ActionTask takes a kind, an owner and a payload, and when invoked as a plain () -> Unit it picks one of several deferred actions by kind. The existing branches work with app objects such as InicioActivity, MyOrdersActivity, UserAdminActivity and CanalCategoria. The connection layer now needs its own deferred jobs on a TaskQueue: telling an Http2Stream or the connection listener about new data or settings, applying a Settings snapshot, and shutting down an Http2Connection when a write throws IOException. Instead of creating a separate small class for each callback, I'll add new kind values to this dispatcher, since it already exists to carry an owner and payload into a deferred call.

Each new branch has to cast owner and payload to the right connection types. Values that the caller mutates after scheduling probably come in as a kotlin Ref holder, so I read the current value when the task runs rather than when it was created. An IOException from a frame write should probably close the connection with a suitable ErrorCode, and a listener that throws should be logged through Platform so the queue keeps running. The places that schedule this work still need a look, to make sure they pass the matching kind. Tests should check that every new kind reaches the right stream or connection callback, that an I/O failure ends in a close and does not propagate, and that the existing kinds behave the same as before.